When a debugger client invokes a method on a script object and that call throws (for example, `get(5)` on a three-element list), the client gets back a plain null as if the call had succeeded. It should instead see the failure as an `InvocationException`, and the debug session should keep going.

Today the method invoker in `TypeManager` catches `IllegalAccessException` and `InvocationTargetException` and discards them, leaving `theRtn` null, which is then mirrored as a null of the declared return type. `CommandProcessor` always writes an object tag with id 0 for the exception part of the reply. So the wire protocol never carries an exception, and JDI cannot raise `InvocationException`. I would rather have the invoker rethrow, wrapping the cause for an `InvocationTargetException` so what the call threw is preserved. That keeps the mirroring in one place, the command. There I catch the `RuntimeException` and unwrap its cause, falling back to the exception itself. I mirror it through the `java.lang.Exception` class the same way script exceptions are mirrored, then reply with a null `java.lang.Object` value and the exception's id under the object tag. The no-exception path still sends id 0.

The test should invoke `get(5)` on the three-element list and assert `InvocationException`. Afterwards it should confirm the session continues: `stepUpAndWait` still works and the script still returns 3. I probably need to check whether `writeValue` with a byte tag writes id 0 correctly for a null id.